In the work schedule list screen, the background task that loads the schedule rows names its collection "expenses" and each row "expenseRow". These names are probably left over from an expense list screen and have nothing to do with work schedules. Anyone reading or debugging the loader is misled about what data it builds and passes to the adapter. The loader should use names that describe schedule rows, with no change to what is loaded, how rows are built, or what the adapter receives.

GetListTask runs a query in doInBackground. For each cursor row it fills an eight-slot String array. The comment there names the slots: order and name, city, street, type, editable flag, customer id, purpose of visit, and colors. The arrays go into a Vector field, and onPostExecute passes that Vector to workScheduleAdapter.setData and then calls notifyDataSetChanged. The field is called expenses and each array is called expenseRow, so someone reading the code may think the task deals with expense records. Nothing else in the logic relates to expenses. The query columns, the rep-ownership check and the color string all concern schedule entries and customers.

I am renaming the field to scheduleRows and the local array to scheduleRow. The singular and plural pair keeps the link between one entry and the collection clear. I considered introducing a small class in place of the String array, but that would change the adapter's setData contract and the code that reads the slots by index, and this work is only about naming. The slot-layout comment already documents the array, so I leave it as it is.

The rename has to be complete inside GetListTask. That covers the field declaration, its allocation at the start of doInBackground, every slot assignment, the line where key is read from slot 5 before deleteItems.put, the add at the end of each loop pass, and the setData call in onPostExecute. The field is private to the inner task, so outside the task only the enclosing WorkScheduleListScreen class can reference the name. The rest of the behaviour stays exactly as it is. That includes the count increment, the isAllItemsEditable flag being cleared when either owner column differs from currentRepId, every key being registered as unchecked, and the cursor being closed before returning. I am not changing any string or resource, and the adapter sees the same Vector contents in the same order.

There are no real edge cases, because no expression changes, only identifiers. The one risk is missing an occurrence, which would leave the code failing to compile, or leaving a stray local that shadows or hides the field. A full search inside the task for "expense" after editing covers this. Other parts of the screen probably use expense-flavoured names too. Those still need a separate look, and I am leaving them alone to keep this change narrow.

Testing means checking that behaviour has not changed. For a fixed cursor, a test should confirm that the adapter receives the same number of rows, and that each row has the same eight values: the title formatted as "no / ph, name", the editable flag, the customer id and the color pair. It should also confirm that deleteItems holds false for every loaded customer. A compile check plus the existing screen behaviour should be enough.